The reference-data UI tests use a Swing test helper that lives inside the reference-data package. It mixes generic Swing driving (press, select, find, await, run on the EDT) with one feature-specific step, opening the reference data manager on a tab. Polling for a condition is also scattered, with some of it living on ReferenceDataFiles. Other test suites cannot reuse any of this, and the helper's vocabulary is inconsistent. I want one shared, generic GUI test helper in the common test-support module, next to Workbench. The manager-opening step should stay with the manager dialog code. All existing reference-data GUI tests should behave as before.

Right now the custom reference data set test imports Gui from com.zalvevio.genomics.referencedata. It calls Gui.openManager(wb, "Custom Sets") to get a ReferenceDataManagerDialog, drives it with Gui.press, Gui.select, Gui.texts and Gui.all, and waits for asynchronous list and detail-panel updates through ReferenceDataFiles.await. That means two helpers share the waiting and driving. ReferenceDataFiles is mainly about settings and files, so its await is out of place, and the tests have to pull in both classes just to poll.

The root issue is that generic Swing plumbing and reference-data knowledge sit in one package-local class. Opening the manager on a named tab is the only part that really knows about reference data. Everything else (finding components, pressing buttons, answering JOptionPane, running on the EDT, polling a boolean supplier) applies to any dialog. So I'm splitting along that line. A Gui in com.zalvevio.testsupport, beside Workbench, holds the generic operations, including await for both a window class and a condition. The manager-opening step moves to ManagerWindow in the dialog package as ManagerWindow.openManager(wb, tabName). I could have kept openManager on the shared Gui by giving it an overload, but then the test-support module would depend on reference-data dialog classes, which defeats the point of moving it there.

While moving it, I'm renaming Gui.all to Gui.showing. The old name hid that the lookup probably only returns components currently on screen. That matters here because rdmRows collects rows from every JList in the manager, and the lock assertion looks for a disabled "Edit" button. Matching hidden components from other tabs would give wrong row lists or false positives. I still need to check that the new implementation really filters on visibility, and that the search results list in the bundle test still resolves uniquely through find. Gui.button also goes away. The bundle test replaces it with Gui.find on AbstractButton matched by text, which keeps the shared API smaller.

In this file the edits are mechanical. I swap the import, call ManagerWindow.openManager, replace each ReferenceDataFiles.await with Gui.await, and change Gui.all to Gui.showing in the lock check and in rdmRows. The ReferenceDataFiles import stays because the test probably still uses it for settings or file setup. The sibling tests get the same treatment: the bundle tests, the custom bundle test, and the import/export test, which also switches to ManagerWindow. Any other test still importing the old Gui needs the same edit before I delete the old class.

On edge cases, Gui.await with a condition has to keep the old semantics. It should poll until true or time out, then return false, so that assertTrue still reports the row or text dump as its message. I need to confirm the timeout is at least as long as the old one, otherwise slow refreshes after lock, unlock or delete become flaky. The lambdas passed to await also read Swing state such as list models and label texts. Whether evaluation happens on the EDT should match the old behavior, or at least be harmless.

The tests themselves are the check. The custom set flow (create, list, select, lock shows "The data set has been locked" with Edit disabled, refused concurrent edit, delete) must pass unchanged. So must the bundle copy, export and search flows and the import/export setup wait. Any failure there points to a semantic drift in the moved helper, not in the product code.